Request classes each build their URLs by reading the base URL straight off the context, often through an unchecked `(context as Context)` cast. Base-URL lookup should go through one shared path that every request uses, so changing how the base URL is resolved means changing it in one place only.

Today the inventory item search by name and description formats its URL from `(context as Context).baseURL`. Digit-only input gets `barcodeParameter()`, and everything else gets `nameAndDescriptionParameter()`. The same cast-and-read pattern is repeated in the other request classes. Some of them skip the cast and use `context.baseURL` directly. So the way a base URL is found is copied across many files, and any change to it has to be made in each one.

I am routing every one of them through `getBaseURL(context)`. That helper probably lives on the shared request base class, though where it actually sits still needs a look. Only the base-URL argument changes here. The path, the query parameters and the digit-only branching stay as they are. A test should confirm that each request still produces the same URL for both numeric and non-numeric input. It should also check that a null or unexpected context is handled however `getBaseURL` handles it, since the old cast would simply throw.